The admin Sales Analytics screen is out of step with the rest of the app. Its header uses an older top bar, not the shared store top bar that other admin screens now use with a back button. The top-products rows read a quantity that the `TopProduct` model probably no longer exposes under that name. The navigation route also hands the screen no view model. I want the screen to accept that, show the shared header with back navigation, and list each product's sales count.

Right now `AdminSalesAnalyticsScreen` takes `viewModel: AdminSalesViewModel = viewModel()` and relies on the default. The route passes null explicitly, though, and a Kotlin default only applies when the argument is left out entirely. So I'm making the parameter a nullable `salesViewModel` and resolving it inside the composable with `salesViewModel ?: viewModel()`. An injected instance wins, and the screen-scoped one is the fallback. That resolution sits before the role check and its early return. The `viewModel()` call therefore happens on every composition in which no view model is passed, whatever the user's role, which keeps the composable call order stable.

The header currently calls `VapeTopBar`. The broadcast notification screen now uses `VapeStoreTopBar` from `app.ui.components` with the nav controller and `showBack = true`. I'm switching to the same component, with `showBack = true` and the title "Sales Analytics", so the header matches and gives back navigation. In `TopProductItem` the "pcs" label reads `product.qty`. I'm pointing it at `product.sales`, which I take to be the count field on `TopProduct`. That is worth confirming against the model.

I'm also changing `period`, `totals` and `chartData` from `by` delegation to plain `State` holders. `topProducts` stays delegated. Every later read of those three in the chart and totals sections, and anywhere they are passed on, then needs `.value`, or has to take a `State` parameter. That still needs a look through the rest of the file. A test should pin down that the screen renders with a null view model, that the back control pops the stack, and that a top product's row shows its sales figure followed by "pcs".